Several tests in the update app check negations and null values by wrapping expressions in assertTrue, for example assertTrue(!flag) or assertTrue(x == null). When one of these fails, the message says only that a condition was false, which makes failures hard to read. The tests should use the JUnit assertions meant for these cases, so that failures explain themselves.

In ABInstallTest, the failure-dialog test ends by checking assertTrue(!OTAUpdateService2.isAbRunning). It works, but on failure it just reports an AssertionError with no context, and the negation makes the check harder to read than assertFalse would. The same pattern shows up elsewhere. InstallTest does assertTrue(!COMMAND.exists()). UpdateActivityTest does assertTrue(fragment(...) == null). BackgroundTest even defines its own private assertNull(Bundle) that wraps assertTrue.

I'm switching each one to the assertion that matches its intent. That means assertFalse for the boolean cases and JUnit's assertNull for the null checks. BackgroundTest's hand-written helper goes away in favour of the static import, and its call sites should keep working unchanged. The imports need care: ABInstallTest and InstallTest gain assertFalse but still need assertTrue if they use it elsewhere. UpdateActivityTest probably uses assertTrue nowhere else, so that import can be swapped for assertNull. Behaviour stays identical, so the existing tests should keep passing as they are.